TorriTroInitializer is a lazy initialiser (kind 1 builds the SoundPool that SoundFeedback plays its cue sounds from), but callers cast it to F5.a_2 and call a(). Since it only implements Function0, that cast probably fails at runtime. The initialiser should work wherever it is handed over as F5.a_2.

Right now TorriTroInitializer implements Function0 and does its work in invoke(). invoke() switches on kind, and kind 1 produces the SoundPool. An unknown kind throws IllegalArgumentException with "TorriTroInitializer kind " plus the value. The callers that use this object cast it to F5.a_2, whose a() plays the role of invoke. The class is not an F5.a_2, so the cast cannot succeed. Many other zero-argument callback classes, such as ViewModelStartAction, CaptureActions and FlagToggle, have the same mismatch and need the same treatment.

I'll switch the class to implement F5.a_2 and add an a() that just returns invoke(). I could rename invoke to a instead, but invoke() may still be called directly elsewhere, and delegating keeps the logic in one place. If invoke() carries an @Override tied to Function0, or if F5.a_2 has other abstract members, the class won't compile; both need a look. The Function0 import probably becomes unused. A test should check that the cast to F5.a_2 succeeds, that a() with kind 1 gives the same result as invoke(), and that an unknown kind still throws the same message.